The adapters and tests look up row and screen views through a separate `ViewIds` holder instead of the generated `R.id` values. That is a second, hand-kept source of view IDs which can drift from the layouts. Every lookup should use the layout IDs directly, so there is one source of truth.

Right now the `VideoViewHolder` constructor finds `title_text` and `main_image` through `ViewIds`, a helper class in the app package. `PlaylistAdapter`, `BottomSheetAdapter`, `ChapterAdapter` and the Robolectric tests (`StartApp`, `AdaptersTest`, `ChapterExercisesTest`, `MainActivityTest`) do the same. The `R` class is already imported next to it. The IDs come from the layout XML, so `R.id.title_text` and `R.id.main_image` are the real values. Any mismatch in `ViewIds` would make `findViewById` return null and crash later in `onBindViewHolder`. I could keep `ViewIds` and keep it in sync, but that only adds indirection.

I'll switch every call site to `R.id.*` and drop the `ViewIds` import from each file. There are probably other users of `ViewIds` I need to track down before the class can go. Each ID name has to exist in the matching layout, for example `text_count`, `text_channel`, `card_view` and `drawerLayout`. The existing tests then pin this down: rows still show the expected titles, channel and count, and taps still reach the listeners.